Model definitions such as the chest minecart spec still type their model parameter and return value as AbstractSizedRenderer. The shared spec contract now uses a different model type, so these overrides no longer match and the build breaks. They should line up with the contract again.

MinecartChestType overrides getCategory, create and createScaled using AbstractSizedRenderer as the model type. getCategory returns a BoxModel built from the MINECART layer. create returns null for anything that is not a BoxModel and maps "dirt" to the "contents" part. The base contract in AbstractSpec has probably moved to Entity3. If so, these signatures no longer override it. The same holds for the turtle, trident, parrot, conduit, trapped chest, bell, shulker box and banner specs, which I'm updating the same way.

The smallest fix is to change only the types in the signatures and leave the method bodies alone. The instanceof guard on BoxModel stays, so non-BoxModel inputs still give null. I need to check that BoxModel is assignable to Entity3, because otherwise getCategory won't compile. A test should confirm that create returns null for foreign models and for unknown names, and that "dirt" still resolves to the contents part.